Four tip dialogs on the publish flow are near-identical copies of the same class: PublishDialog, PublishYongWanLeDialog, YanZhengZhongDialog and YouQianRenDialog. Each one inflates the same dialog_app_tip layout with the same window setup, close button and confirm wiring. The only differences are the tip text and whether the confirm button says "购买" and opens the purchase page or says "知道了" and just closes. Any fix or tweak to this dialog has to be made four times, so the copies can drift apart. I want the four dialogs to share one implementation. They must look and behave exactly as they do now.

Today each of the four classes extends Dialog directly and repeats one onCreate. The constructor uses R.style.Dialog, and that onCreate sets the dialog_app_tip layout, cancels on outside touch, and centres the window at WRAP_CONTENT width. It wires iv_chacha to dismiss, fills tv_tip and btn_confirm, and attaches a confirm listener. In PublishDialog the confirm listener casts mContext to BaseActivity and calls jumpToActivityFromRight(BugNowActivity.class) unless the activity is finishing, then always dismisses. The two "知道了" dialogs only dismiss. The copies differ in two things only: the tip string and that buy-or-close behaviour.

I'll pull the common code into a package-private base class in the same widget package. It takes the context, the tip and a boolean toBuy. It sets the button text to "购买" or "知道了" from toBuy, and it only does the cast and jump when toBuy is true. The four classes stay public with their current constructors, so callers don't change. PublishDialog becomes a single super call with its text and true. I'm not adding a separate button-label parameter. Every current case ties "购买" to the purchase jump and "知道了" to plain dismissal, so one flag describes them all without letting the two get out of step.

Edge cases carry over unchanged. A non-BaseActivity context still breaks the cast, but only when toBuy is set, so the class comments keep that requirement. A null context still skips the jump. A finishing activity still skips it, and the dialog dismisses either way. Tests should check, for each dialog, the exact tip and button text. They should check that confirm on the buy variants launches BugNowActivity unless the activity is finishing, that the non-buy variants never try to cast, and that outside touches and iv_chacha still close the dialog.